In TradeReportHelper, the error handling that picks the bad-request message for a failed trade report checks the WSException status against the bare literals 400 and 200. Readers have to know what those numbers mean. The check should state the intended HTTP statuses by name, and its behaviour should not change.

Right now, when the cause of a failure is a WSException, the code reads getStatus() and sets message to TRADE_REPORT_BAD_REQUEST if the status equals 400 or 200. The logic is fine, but the literals hide the intent. Including 200 alongside 400 is also unclear at a glance, and a name at least makes plain that it means "OK". I'll use the standard JDK constants HttpURLConnection.HTTP_BAD_REQUEST and HTTP_OK. They ship with java.net, which the file already imports from for SocketTimeoutException, so no new dependency or local constants are needed. Defining private constants would only duplicate what the JDK already names.

This is a pure readability change. The two constants equal 400 and 200 exactly, so the comparison and the resulting message stay the same. The only other edit is the import. Other files that compare against raw status literals probably deserve the same treatment, but each needs checking. A test should pin that a WSException cause with status 400 or 200 yields TRADE_REPORT_BAD_REQUEST, and that another status leaves the message alone.